Opening the avatar screen can show the "头像上传成功" toast even though no avatar was uploaded, probably because an earlier user-info update result is still around. The success toast and the end of loading should only come from an upload made on this screen.

Right now `LaunchedEffect(updateResult)` runs on first composition as well as on every new value. If `userViewModel.updateResult` already holds a SUCCESS when the route opens, it toasts "头像上传成功" and clears `isLoading` without any upload. That value probably comes from an earlier update, such as another profile edit through the same view model. Keying the effect differently would not help, because the first run happens anyway. Clearing the view model's LiveData would touch other code that I would still need to check.

So I'll keep a remembered `awaitingUpdate` flag in this composable. It is set inside the `uploadUrls` success handler just before `updateUserInfo(it[0])`. The update-result effect returns early until the flag is set, which also skips its other status branches.

Tests should check two things. Entering the screen with a stale SUCCESS shows no toast and leaves `isLoading` alone. After an upload succeeds, the following update result does show the toast and ends loading.